Callers that need a third-party login can't ask for one through URSdkHelper today; they have to reach the UI delegate on their own. There is also no callback shape for getting a site's web ticket for the signed-in account. Both are needed so callers go through URSdkHelper consistently.

URSdkHelper already sends UI-bound actions through a static uiDelegate field. It reads the field into a local and calls into it only when the local is non-null, so a missing delegate means nothing happens. A third-party login should follow the same path. I'll add a static loginWithThirdParty(type, source, activity, popup) that takes a BoolCallback and hands it to the delegate unchanged. That means the UiDelegate interface needs a matching method, along with every implementation of it. When no delegate is set, the call returns quietly and the popup callback is never invoked. Callers need to know this.

For tickets, WebTicketCallback already exists. I'm adding a separate UserTicketCallback with onSuccess(WebTicket) and onFailure(code, message), which names the signed-in account's per-site ticket (the URS cookie of a web page). Tests should check that the call reaches a stub delegate with the same arguments, and that nothing is thrown when uiDelegate is null.